Reading an NDEF message from a Type 4 tag gives wrong data. The returned bytes start with the 2-byte length field rather than the message itself. Messages whose length is 256 bytes or more are rejected as "tag application not found". Both should read correctly.

Today readLength pulls the first two bytes of the NDEF file with readBinaryChunk. It accepts them only when the high byte is zero, and otherwise throws a ReaderException that the catch turns into CMD_FAILED. So any message of 0x100 bytes or more counts as a missing application. readMessage then calls card.readBinary(0, len). That read starts at the length field, so the caller gets the two length bytes plus the message minus its last two bytes. The NLEN field comes first and the message follows it, so the read has to start at offset 2 with the same length. The high-byte check should go away, and the length should be the full 16-bit big-endian value.

A real failure to read still ends in CMD_FAILED through the existing catch. The fake tag's E101 file needs its layout corrected to a 2-byte length followed by the message, and the test updated to match. The test should pin down a length of 0x102 with a nonzero high byte. It should check that readMessage returns exactly the bytes after the prefix, and that a byte written into the file shows up two places earlier in the result, at index 6 rather than 8, after invalidate. It should also check that removing the file still yields CMD_FAILED.